When a player uses an item slot and the slot is empty, the item count is used up, or the item is already at its maximum level, the explanatory message only goes to the log. The player never sees it and the press seems to do nothing. These messages should appear on screen. Leftover debug scaffolding and a duplicate tile field should also be cleaned up.

Right now `ItemUseTask.run` sends three user-facing outcomes through `Log.println`: the empty-slot text from `Strings.emptyItemMessage()`, the no-item text from `Strings.noItemMessage()`, and the full message built from `Strings.fullMessage()`, `t.maxLevel` and `Strings.suffix()`. So nothing reaches the player. I'll route all three through `Dialogs.showMessage` and keep the branch conditions exactly as they are. The slot check stays `== -1`. The count check stays `t.count <= 0 && !t.isEmpty`. The level check stays `t.level < t.maxLevel`. Only the output channel changes, and the comment should say the empty slot "shows" a message.

Two "[jm]" `StringBuffer` expressions are built and then thrown away. They have no effect, so they go. The slot assignment reads `t.type`, which `TileRenderer` only keeps as a copy of `kind` set in the constructor. I'll read `t.kind` directly and drop the redundant `type` field. Before that I need to check whether anything else assigns or reads `type`, because any remaining use would break or drift. I also need to confirm that `Dialogs.showMessage` exists and is callable from this task's thread. A test should pin that each of the three conditions produces one dialog with the expected text, and that the stored slot value equals the tile's `kind`.